Two Robolectric test classes that drive the Compose TV guides, the guide scroll test and the player guides test, each carry their own private copy of the same helpers. Both have one that re-posts Compose's stuck main dispatcher, one that runs the main looper until a condition holds, and one that reads the texts of the Compose tree. The copies have already drifted apart in comments and shape, and every new guide test would need a third copy. These helpers should live in one shared place that both tests use, and the tests should behave as they do today.

Right now GuideScrollTest defines resumeComposeDispatch, settle and composeTexts as private functions, and PlayerGuidesTest defines its own resumeComposeDispatch and settle plus a roots helper. Its comment admits the code is copied "as GuideScrollTest does". The dispatcher workaround reaches into AndroidUiDispatcher by reflection through dispatchCallback, scheduledTrampolineDispatch and scheduledFrameDispatch. It re-posts the callback on the main Handler or on the choreographer when a flag is stuck true after Robolectric's reset dropped the post. That is fragile, private-field code, and keeping two copies of it in step is exactly what I want to stop.

I'll move it all into one object in the epg package, ComposeRun, holding resumeDispatch, settle, roots and composeTexts. An object with plain functions fits better than a base test class. Both tests already have their own runner setup, and call sites can import the functions directly as epg.ComposeRun.settle and composeTexts, so the bodies of the tests barely change. GuideScrollTest calls ComposeRun.resumeDispatch() explicitly, which keeps the workaround visible. settle keeps its behaviour: it idles the main looper in 50 ms steps, sleeps 50 ms between checks, and gives up after 10 s. The shared version gets a short doc comment saying so.

composeTexts gets built on top of roots. roots gathers every RootForTest in the view tree and runs measureAndLayoutForTest on each, because Robolectric never draws a frame and the lazy grid would otherwise not place items at its scroll. composeTexts then flattens the semantics nodes' Text values. There is one subtle difference. The old GuideScrollTest version joined a node's texts with a space into a single string. The new one emits each AnnotatedString's text as its own entry. GuideScrollTest checks membership with "in shown", so I need to confirm that none of its expected strings depended on the joined form. A node with several text pieces would now give several entries. Nodes without Text were dropped before and now contribute nothing through orEmpty, which is equivalent.

Beyond the two test files, the imports need tidying. Handler, Looper, Choreographer, ViewGroup, AndroidUiDispatcher, Duration, ContinuationInterceptor and the ExperimentalComposeUiApi opt-in go from the test classes once nothing there uses them. PlayerGuidesTest still uses RootForTest and semantics types for its own reads, so those stay. I also need to check that shadowOf is no longer referenced there before dropping it.

No new test is needed, since this only moves helpers around. The existing ones are the check. theGuideShowsTheSavedChannelsWithTheirProgrammesOfToday must still find "Hoy", the on-now programme and the hour label. The player guide tests must still load and read their guides. Running the whole suite in one JVM is the useful way to confirm the shared dispatcher fix still protects whichever test runs second.